In the sheep pen view, the field that holds the sheep renderer is called `penGrid`. It draws the sheep, picks which part of the sheep a touch lands on, and draws the highlighted colouring pad. It has nothing to do with a grid or the pen. Anyone reading the drawing and hit-testing code is misled by the name. The field should be renamed to say what it is: the sheep renderer. Behaviour, rendering and touch picking must stay exactly as they are. This is a readability cleanup inside the one view class.

Today `SheepPenView` keeps a `private final SheepRenderer penGrid`, created in the constructor from the context. Every use is a sheep-drawing or sheep-picking call. `cellAt` forwards a scaled touch point to `pickPart`. The interactive colouring pad calls `drawHighlighted` at scale 0.49f. The main sheep and the flock are drawn with `drawSheep`. The sheep that joins the wolf uses `drawFacing`. The celebration painter and the night intro call `draw`. None of these treat the object as a grid of pen cells. The name `penGrid` is probably left over from some earlier idea, but all I can say for sure is that it no longer matches the type or the uses.

The cause is just the name, so the fix is a rename of the field. I'll choose `sheepRenderer` because it matches the type and sits well next to the nearby fields `sheepSprite` and `narrator`. I also thought about renaming `cellAt`, since it has the same grid flavour. But its Javadoc and callers need a separate look, and widening the change adds risk for little gain, so I'll keep this to the field. Extracting an interface or changing the type would also go beyond the problem.

Every reference has to change together, or the class won't compile. That covers the field declaration, the constructor assignment, and the call sites in `cellAt`, the interactive pad drawing, the main sheep drawing, the flock loop, the wolf-join animation, `drawCelebrationPainter`, and the night intro branch. Before finishing I'll search the file for any remaining `penGrid` token, including in comments. The field is private, so no other class can reference it, and nothing outside this file needs to change.

Edge cases are few because arguments and call order stay the same. I need to keep every argument exactly as it is. The 0.49f pick scale and its offsets of 0.5f, 0.686f and +307 stay. So do the palettes, phase offsets, alpha values, and the `elapsed >= 2.4f` facing flag. Only the receiver expression changes. The field is still `final` and is still assigned once in the constructor before `engine` is created, so initialization order is untouched.

A test for this should show that behaviour doesn't change rather than check the new name. A useful check is that `cellAt` still returns the same part index for a few fixed screen points at a given width and height, because that is the only logic path through the renderer with a return value. For drawing, it is enough that the view renders through each stage that was covered before, with no exceptions, plus a compile check. Snapshot comparisons of the coloring pad and night intro would catch a swapped argument if screenshot tests exist, but that needs a look.

Overall this is low risk. The compiler will catch any reference I miss, and no public API, resource, or persisted progress data depends on the field name.